The icon buttons on the Info screen are meant to have a transparent background, but the code passes a resource identifier where a colour value is expected. The background comes out as an unintended colour, not clear, and lint flags it. The buttons should be truly transparent.

In the loop that builds the icon buttons on the Info screen, each `btn` gets its padding, then `setBackgroundColor(android.R.color.transparent)`. That constant is a resource ID, not an ARGB int. `setBackgroundColor` therefore reads the ID's bits as a colour, which probably gives a faint, nearly invisible tint rather than full transparency. It also triggers the resource-as-colour lint warning.

The simplest correct fix is to pass `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I could instead resolve the resource through `getResources().getColor(...)`, but that adds a lookup and uses an API whose form differs across versions. `setBackgroundResource` would also work, but it installs a drawable rather than a plain colour. Padding, image resource and click listener stay as they are. A test should check that each generated button's background colour is exactly zero alpha, i.e. fully transparent.